Several fragments and custom views import androidx.viewbinding.ViewBindings under the alias ViewBindingUtils and call its findChildViewById through that alias. The alias adds nothing. It hides which class is really used, it does not match the library's documentation or other code that uses the class by its real name, and it makes searching for usages harder. The code should refer to ViewBindings by its own name everywhere. Binding behaviour must not change: the same views are looked up in the same order, and a missing view is reported in the same way.

GiftCardListFragment builds its binding by hand inside a labelled run block. It looks up btn_add_gift_card, pb_gift_card_list, tv_error_retrieve_data and view_empty_state one at a time. Before each lookup it sets missingId to that view's id, so if the block returns early the outer error reports that id. Inside the empty-state view it checks iv_icon only for presence, then binds tv_description and tv_title into an EmptyStateViewBinding. After that it looks up vp_gift_cards. Every one of these lookups goes through the alias ViewBindingUtils, which is just androidx.viewbinding.ViewBindings renamed in the import. The same aliased import appears in SendInvoiceByEmailConfirmationDialogFragment, HomePassesFragment, MultiplePassesForAssociationFragment and TileStatusView, and probably in other files too.

The problem is the naming, not the logic. An alias that only gives a class a different name is indirection without a reason. A reader has to go back to the imports to learn that ViewBindingUtils is the androidx class and not some project helper. A search for ViewBindings.findChildViewById also misses these call sites. Using the real class name makes each lookup say what it does.

I could instead add a small project wrapper around findChildViewById, or keep the alias and document it. A wrapper would bring back the same indirection, and a comment does not fix search. The plain fix is to import ViewBindings without an alias and rename each call site. That touches only the import and the receiver of each call. The explicit casts such as as OneButton? and as TextView?, the type arguments such as findChildViewById<View>, the ?: return@bind and ?: return@emptyState exits, and the missingId bookkeeping all stay as they are. None of the files appears to declare its own ViewBindings, so the unaliased name should not clash with anything. That is still worth confirming wherever the import changes. The change has to cover every file with the aliased import. Any usage left behind after its import loses the alias will not compile, so a project-wide search for ViewBindingUtils is needed before I finish.

There is no runtime behaviour to test beyond what already exists, because the calls resolve to the same method. A successful build shows that no alias usage remains. The existing inflation or fragment tests should still pass. It is worth checking that a layout missing a required view, for example vp_gift_cards, still fails with the same id reported, which confirms that the lookup order and missingId tracking are unchanged.